The plugin context proxy no longer builds against the SDK. The SDK's core classes and several of their methods now have new names: the context registry, the pay, user and payment contexts, the JSON helper and the logger. The proxy still refers to the old ones. Plugins reach the SDK only through this proxy, so until it builds, none of them can initialise, log in, create roles or pay. The proxy should work on the current SDK types. Its plugin-facing interface and its behaviour must stay exactly as they are.

Today `PluginContextProxy` gets four contexts in `initProxy`. It takes the default context from `ContextManager` and casts it to `NoxPayContext`. It looks up "init_context", "user_context" and "payment_context" by name and casts them to `AppController`, `UserContext` and `PaymentContext`. Every public method then copies the plugin entity into its `com.nox.client` counterpart with `PluginUtils.copyNoxEntity`. It calls the matching context method and wraps the plugin listener in a `com.nox.client` listener that forwards the event. Where the result types differ, it converts the event.

The SDK around it has moved on. The registry is now `ServiceLocator`, with `getGlobalContext` and `get`. The pay context is `NoxPaySdk`, the user context is `UserManager`, and the payment side the proxy uses is `PaymentContext2`. `JsonHelper` and `LogUtils` are now `ResourceUtils` and `Logger`. Their methods were renamed too: `getUserRole`, `bindApp`, `onCreateRole`, `onEnterGame`, `trackPointLog`, `startConsume`, `thirdPartyConsume` and `rechargeAndConsume`. Neighbouring code such as `PaymentContext2` and `UserManager` already resolves contexts through `ServiceLocator.get`, so the proxy is the part left behind.

I want a pure re-pointing. `IPluginContextProxy` is what plugins compile against, so it keeps every signature, including the `superTokenVerify` and `bindPayResultService` overloads. Keeping the old class names alive as aliases is an option, but it would leave two names for each context and split the codebase further. Instead I update the imports, field types, casts and call sites. The entity copying, listener wrapping and event conversion stay untouched. That keeps the change easy to review as "same behaviour, new names."

Some details have to survive the move. The lookup keys "init_context", "user_context" and "payment_context" stay the same. A context registered under one of them with a different type still makes the cast in `initProxy` throw `ClassCastException`, so I need to confirm that "payment_context" now holds a `PaymentContext2` and not the `PaymentContext` that sits under "wealth_context". In `consume`, a null role still falls back to the payment context's current role, now read through `getUserRole`. If that is null too, the role ID and name copied from the entity stay. An explicit role still overrides them. The three-argument `bindPayResultService` still replaces extraB with the third-party entity's JSON and logs it. The two-argument overload still leaves extraB as copied.

Two mappings need a closer look before I trust them. On `NoxPaySdk`, the counterpart that takes a `com.nox.client.listener.OnExitListener` for `exitGame` is named `showUserCenter`, which does not obviously sound like an exit. On `UserManager`, the method I am wiring `superTokenVerify` to is `preVerify`, while `superPreVerify` exists as a separate entry point. I need to check both against the SDK and make sure each really performs the flow the plugin asked for. The rest of the plugin package, and anything else still importing the old names, probably needs the same treatment.

Tests should pin these points down:
- `initProxy` resolves all four contexts from `ServiceLocator` with the expected types.
- Each proxy method reaches its intended `NoxPaySdk`, `AppController`, `UserManager` or `PaymentContext2` method, and the plugin listener receives the forwarded event.
- The `consume` role fallback works in both its null and non-null branches.
- extraB is replaced by the JSON in the three-argument `bindPayResultService` and kept in the two-argument one.
- `exitGame` and `superTokenVerify` end up in the exit and token-verify flows respectively.